The application-wide map that tracks in-flight image downloads is called `cacheMap`, and its keys come from a `getSize()` accessor. That hides what it holds. Make the naming say it maps DownloadManager ids to pending image ids, so the save-and-complete flow is easier to follow and maintain.

Right now `WallhavenApplication` holds a static raw `HashMap` named `cacheMap`, created lazily in `getCacheMap()`. The image fragments and `ImageDetailsActivity` put entries into it keyed by `target.getSize()`. `MainActivity` and `ImageDetailsActivity` then check for and remove the entry when the `EXTRA_DOWNLOAD_ID` from the completion intent arrives. So the key is really a download id and the value is the image id. Neither "cache" nor "size" says that. The code comment at one call site even explains it as "a non-null size", which misleads readers.

I'll rename the field and accessor to `pendingDownloads` / `getPendingDownloads()`. I'll also rename `DownloadTarget.getSize()` to `getDownloadId()` and update every caller and comment to match. I'm keeping the lazy creation and the raw map type as they are. In the same pass, the `DownloadEntry` accessors used in the failure toast get clearer names too (`getStatusCode()`, `getMessage()`). Behaviour shouldn't change. A quick check that a completed download is still removed once, and that a second completion returns early, covers it.